Several parameter names in the ITourController interface are misleading. activateTrigger takes "activateMe", getVariable takes "valSrcVariable", and the typed getters take "question". Implementers and callers reading the interface can't tell what to pass, so the names should plainly describe the argument.

Right now ITourController declares activateTrigger(String activateMe), getVariable(String valSrcVariable), and getVariableString and getVariableDate with a parameter called question. These names probably leaked in from whatever call site each method was first written for. The doc comment says the typed getters match the String and Date overloads of putVariable, yet the three getters name their single argument in different ways. That hides the fact that they all take the same thing, a variable name. The trigger method also sits next to getTriggerType(String trigger), which already uses the clearer name.

My plan is to rename the parameters only: trigger for activateTrigger, and varName for all three getters. Java parameter names in an interface are not part of the signature, so implementations and callers still compile unchanged. No tests need to change, and behaviour stays the same. Implementing classes keep their own parameter names. It is still worth aligning them later so the code reads consistently.